Every kind of HCI result that carries connections (trip search, reconstruction, search on trip) has its own hand-written wrapper class, each repeating the same field mapping. SearchResultAdapter already passes a result's fields straight through, but it serves a separate interface with different method names and message and notice types, so it cannot be used where connection results are read. There should be one adapter path that reads all three result kinds, so a new result kind is cheap to add and the mappings cannot drift apart.

Today ResultWrapper gives a null default to everything except rawConnections() and common(). The classes TripSearchResultWrapper, ReconstructionResultWrapper and SearchOnTripResultWrapper each override a few of its methods. Only the trip search one supplies contexts: laterContext becomes sessionId() and earlierContext becomes requestId(). ConnectionResultSet picks one of these wrappers per result type. Separately, SearchResultAdapter implements SearchResultSource with getX methods over Msg and Notice. That is the same pass-through idea under different names.

I want the result classes to state what they offer through one small data interface: destination, header and footer text, notice, messages and so on, with null defaults, plus connections and a non-null commonData. SearchResultAdapter can then implement ResultWrapper directly. The header, the earlier connections, maps to requestId(), and the footer, the later ones, maps to sessionId(). That keeps the trip search mapping as it is now. With the adapter answering every method, ResultWrapper can drop its defaults, so no implementer can silently forget a part. The three wrapper classes go away, and ConnectionResultSet builds a SearchResultAdapter for each of the three types. Two things still need a look: whether anything else implements ResultWrapper, which would now have to define every method, and whether any remaining caller uses SearchResultSource or the old getter names and types.

The edge case I have to watch is common. It is nullable on the serialized classes, and each class supplies commonData as common!!. A result that arrives without common would therefore throw when common() is read, where today it passes null. I need to check whether that can happen before relying on it. Tests should pin down three things. A trip search result yields sessionId equal to laterContext and requestId equal to earlierContext. Reconstruction and search-on-trip results give null for both. Connections and common pass through unchanged for all three.